The video release screen shows and hides the soft keyboard through the app's own keyboard helper. The emoji/keyboard input bar on that screen belongs to the keyboard library. Keyboard toggling should go through that library's helpers, so the screen opens and closes the keyboard the same way as its input bar.

In VideoReleaseActivity, the face/keyboard toggle shows keyboardBar and calls KeyboardUtils.showSoftInput(text) to raise the keyboard. The dismiss path hides keyboardBar, resets faceImg, hides dialogWrap and calls KeyboardUtils.hideSoftInput(mContext). That helper lives in com.tellevik.upbc.cashier.keyboard. The keyboard library's com.keyboard.utils.Utils offers openSoftKeyboard and closeSoftKeyboard, so I'll call those. The arguments stay the same: the EditText when opening, mContext when closing. That way keyboard handling on this screen goes through one helper set.

These are the only two call sites in this class, so I swap the import for Utils. The old KeyboardUtils probably still serves other screens, so I leave it alone. I still need to check that Utils.closeSoftKeyboard accepts the type of mContext. A test should pin down that the toggle brings up the keyboard with focus on text. It should also check that the dismiss path closes the keyboard while keyboardBar and dialogWrap stay hidden.